While recording a voice note, the elapsed-time label is refreshed continuously, re-queuing itself on the main thread with no pause for as long as recording lasts. That wastes CPU and battery and crowds the UI thread. The timer should update at a modest, steady rate instead.

Right now timerRunnable in VoiceRecorderView looks up the help TextView, sets its text to the time since timerStartedTime formatted with formatTimer(), and then calls postDelayed(this, 0). So it runs on every pass of the main looper until stopRecording() removes it. The display only needs to move at a human-readable pace, so this is spinning for nothing. It keeps the main thread permanently busy during a recording and probably costs battery and smoothness in the rest of the view.

I'll keep the self-reposting runnable and the stopRecording() removal as they are. I'll only change the delay to 100 ms and fix the doc comment to match. A 100 ms cadence is cheap and still fine enough for whatever resolution formatTimer shows, since each run computes from timerStartedTime rather than counting ticks, so there is no drift. A test should check that the label keeps advancing while recording and stops once stopRecording() runs.